The cash module's screens for sub-cash desks, opening balances and cash movements have no integration coverage of how they save. A user works inside a session tied to one branch. What gets saved should follow that: a sub-cash desk keeps the users picked on its page, and an opening balance and a movement for that desk carry the session's branch without the user choosing it. A movement should also get its date. Nothing checks this end to end today, so a broken bean wiring or a missing default would go unnoticed. I want a test that pins this behaviour down.

The integration test class for the cash screens already drives some of the module's beans from the Spring context. The test just before where I am working loads branch FL001, sets it on the `sessaoService`, and checks that `ParametroCaixa` returns the days values saved on the settings page. Three daily screens are not exercised through their beans at all: the sub-cash desk dialog, the opening-balance page and the cash-movement page. Those screens are where a missing branch default or a broken helper would actually hurt a user.

The behaviour I want to pin has two parts. Records created from these pages should pick up the branch from the session rather than from anything the user fills in. The sub-cash desk should also keep the users chosen on its form. The collection modality now takes the session's branch in `preencheDefaults`, and the cash records should behave the same way. I still need to check whether the cash BOs behind `saldoInicialCadastroBean` and `movimentoCaixaManutencaoBean` already fill the branch, or whether they need the same kind of default. The test will tell me either way.

I drive the three screens through the beans rather than calling their BOs directly, because the selection arrays live on the form helper. `SubCaixaFormHelperImpl` holds `setSelecaoFiliais` and `setSelecaoUsuarios`, and only going through the dialog's `incluir()` proves those selections reach the saved `SubCaixa`. The flow is: set the branch on the session, put the dialog in "inclusao" mode, give it a description, select the one branch and the current user from `acessoService.getUsuario()`, include it, and read it back through `getUltimoPojo()`. The user set should have size 1.

That sub-cash desk then feeds the other two pages. For the opening balance I set the desk, today's date from `DateUtil.getDataAtual()` and a value of 100.0, include it, and assert that the saved record's branch equals the session branch. A movement needs a `ContaCaixa` to exist, so I create a credit account "92", "Suprimento", through `contaCaixaBO`. Then, on the movement page in inclusion mode, I call the helper's `processaParaExibicao()` first, the way the page would before showing the form. After that I set the account, the desk, a value of 250.0 and a history text, and include.

The movement assertions are: it was saved, its branch is the session branch, and `getDataMovimento()` is not null. I leave the date unset on purpose, so the not-null check is there to catch a missing default, whether it comes from the helper's preparation or from the BO. I do not assert the exact date, because I am not sure which one fills it and I don't want to tie the test to the current day.

The test needs imports for `SubCaixa`, `SaldoDiarioCaixa`, `SubCaixaFormHelperImpl`, `Usuario` and `DateUtil`. The casts to the generic dialog and helper types need `@SuppressWarnings("unchecked")`. All three flows go in one test method because they share the same sub-cash desk. If any record comes back without the session's branch, the fix belongs in that record's BO defaults, not in the test.